The 待办结 work order list's time filter gives wrong results. Picking an age range such as 0~24小时 or 3~7天 does not return the orders raised in that window, and picking 全部 does not reliably show every order. Staff use this filter to find orders by how long they have been open, so it should work like this: 全部 applies no age limit, and each range keeps exactly the orders whose time since 发起 (faqiTime) falls inside it. The state and type filters should still combine with it as they do today.

In the activity's filter code, the switch on selectedTime.getName() sets start and end in milliseconds for each named range. If start is 0, the code runs an upper-bound-only loop. If start is non-zero, it runs a loop that checks both bounds, and an end of 0 means no upper limit (15天以上). Both loops compute an order's age with TimeUtils.getTimeSpanByNow(bean.getFaqiTime(), 1). This TimeUtils returns time1 − time2 with its sign kept, not the absolute value. So the result is probably faqiTime − now, which is negative for any order raised in the past. With negative ages, the lower bounds never match, and an upper-bound-only check passes for every past order. That is why the ranges go wrong. "全部" also has no case in the switch. It falls through with whatever defaults start and end already have, which probably means an upper bound that nothing meets.

I fix both problems where they arise. For the age, I compute it as getTimeSpan(getNowString(), faqiTime, 1), so it reads now − faqiTime and is positive for past orders, and I use the same expression in both loops. For 全部, I add a case that sets end to Long.MAX_VALUE and leaves start at 0. That routes it into the existing upper-bound loop, whose strict `< end` then keeps every order. A separate branch for 全部 would duplicate the nested state and type checks, so I avoid it. The comment that says only 0~24小时 has start 0 needs updating to include 全部.

Edge cases: an order with a future faqiTime gets a negative age and would pass the 0~24小时 range, so a test should avoid that case or at least be aware of it. A test should seed orders raised about 1, 48 and 120 hours ago. It should then check that 0~24小时 returns only the first, that 3~7天 returns only the third, and that 全部 combined with a state filter returns exactly the orders in that state.